In the painting task list, every item takes a click, and a long click in edit mode, and passes it to the listener as a task. Some listed items are not ordinary tasks, and these should not react as if they were. Only regular tasks should report clicks and edit-mode long clicks, so other entries cannot trigger task actions.

Right now PaintingTaskAdapter puts a click listener and a long-click listener on every holder's itemView. The click calls listener.onTaskLocated with the view's on-screen location and the task, and the long click goes through whenever a listener is set and inEditMode is true. Nothing looks at task.getType(), so entries of another type are handed on as tasks too. I want to keep the listeners attached and add the type check inside each one: the click needs getType() == 0, and the long click returns false unless getType() == 0. That way a non-task long click is still reported as not consumed. I could leave the listener unset for other types, but holders are recycled, so I would then have to clear it explicitly on every bind. Checking at click time avoids that.

The class doc should say that clicks belong to a task. The test helpers now find items by id instead of by position, and that is probably because mixed types shift positions. A test should click a non-zero-type item and check that no dialog or activity starts, and that an edit-mode long click on it returns false.